On the expert application form, the field tags are spread over up to four rows. With longer field names, a tag can end up partly off the right edge of its row, or squeezed narrower than its own text. Some fields may not show at all. An applicant cannot reliably tap a field they cannot fully see, so they may be unable to pick their real area of expertise. Every field the server offers should appear exactly once, whole, inside its row and readable, so that each can be tapped on a real device.

Today the form places the field tags into the rows field_layout0 to field_layout3. The current test only checks the text of the first five tags: 法律 and 婚姻家庭 in the first row, and three more in the second. It never checks that a tag fits its row. The test also runs under Robolectric's default graphics, where text measurement probably does not match a device. A layout that packs too many tags into a row, or cuts long names short, therefore goes unnoticed. I want the form to fill each row only with tags that fit whole, and to move the rest to the next row. With the field names the server now serves, that gives 法律 and 劳动纠纷 in the first row, then 健康, 心理 and 职场.

To pin this down, the test should run with GraphicsMode NATIVE, so that text is measured as a device does. It should then go through every tag in all four rows and assert three things: the tag's left edge is at or after 0, its right edge is within the row's width, and its width is at least the left padding plus the measured text plus the right padding. A failing message should name the tag, so it is clear which one was cut. The test should also count the tags and require the count to equal server.state().fields.size(). That catches fields that were dropped, which the edge checks alone would miss.

Adding more fixed positions to assert would not do, because it would only restate one arrangement. The per-tag checks cover any screen width and any field set. The field ids change along with the fixture data, so the application is now expected to record fields 1 and 22 instead of 1 and 13. Other tests that rely on field names or ids, such as the question-asking test's wheel choice and stored fieldId, need the same update.